Two small faults in popups. First, on a student's card, the add-tag popup creates a blank tag chip when the user presses the keyboard's Next key or the confirm button while the tag field is still empty. An empty field should add nothing. Second, an alert opened with a dismiss listener does not reliably tell that listener when it is dismissed. The caller then never learns the alert has gone, so whatever it meant to do next never runs. Both should behave as users and callers expect.

In the tag popup opened from StudentDetailFragment's addTagBottomButton, the editTag field's editor action and btnConfirm both probably take the field's text and add it to the chips in flowLayout without checking whether it is empty. I want one guard, shared by the Next action and the confirm path, that skips adding a chip when the text is empty. Putting the check in each handler separately would invite the two paths to drift apart. I'll also decide whether text made only of spaces should count as empty. Confirm on an empty field should still do whatever it already does apart from adding the chip. I need to check that it doesn't close the popup in a way the test can't handle.

For the alert, PopupDialog.showAlert takes an OnPopupDismissListener. That listener has both an OnDismiss() method and an onDismiss(DialogInterface) method, which suggests it doubles as a standard dismiss listener. My guess is that showAlert keeps the listener but never registers it on the dialog, or only calls it on some button paths. Then dismiss() called directly, or a back press, slips past it. Registering it as the dialog's dismiss listener covers every way the alert can close.

The tests should pin both behaviours. For the tag popup, record the chip count, fire IME_ACTION_NEXT on the empty field, and assert the count is unchanged. Then click confirm and assert the same again. For the alert, show one with a listener whose onDismiss(DialogInterface) sets a flag, call dismiss(), let the looper settle, and assert the flag is set. Other card, search and settings tests are being tightened at the same time, but they don't touch these two paths.